In ContactPhone and its sibling value classes, equals and hashCode copy each field into a local with a meaningless name like str. That makes these small methods harder to read and review. Rename the locals after the fields they hold, with no change in behavior.

In ContactPhone, equals first checks that type matches. It then copies this.number into a local named str and compares it null-safely against otherNumber. hashCode reads the same field into str as well, and uses 0 for a null number. The name str tells the reader nothing, while the other local right beside it is already called otherNumber. The same str pattern turns up in the note, title, address, nickname, sourceId and emailAddress classes. ContactMetadata also has a long j standing for id.

I'll name each local after its field, so here str becomes number. The local shadows the field, but every read still goes through this.number, so that is fine. I'm keeping the local copy and the explicit ternaries instead of switching to Objects.equals or Objects.hash, because switching to Objects.hash would change the hash values. This is meant to be a rename and nothing more. Since behavior stays the same, a test should only pin down the existing contract: equal type and number, including both numbers being null, gives equal objects and equal hashes.